The form tests press buttons, switches and list rows by calling performClick or setChecked directly. Those calls succeed even when the control is hidden, disabled or never laid out, so a test can turn on something a worker could never reach. That is how a plus the company hides, such as VALB's doble turno, could still slip into a sent parte without any test failing. Taps in these tests should behave like a user's finger: a control that is not really on screen and usable should make the test fail. There should also be a test proving a hidden plus stays at 0 when the parte is sent.

Right now FormularioPartesTrabajoTest drives the form through the widget API. elegirFecha calls performClick on f.fecha and on the picker's positive button and then idles the main looper by hand. hora does the same with the TimePickerDialog, and enviar and the photo helper call performClick on buttons found by id. The H3 test turns on the vehicle section with f.swVehiculos.setChecked(true). None of these calls checks whether the control is visible, enabled or laid out, so they show that the code reacts to an event. They do not show that a worker could cause that event.

The clearest case is the pluses. VALB hides doble turno, but a test that clicks swPlusDobleTurno directly would switch it on anyway, and nothing would notice if the form later sent it. I want one tap helper, StandIn.tocar, used for every interaction in these tests. It refuses a control that a person could not touch by throwing an AssertionError, and otherwise taps it and probably lets the main looper settle. That settling is why the separate idle calls after dialog buttons can go. The photo helper keeps its own idle after performItemClick on the dialog's list, because that item click does not go through the helper. PartesValidationTest's alEnviar, the TETAT checkbox and the intervención and aviso SAT buttons need the same change so both test classes agree on what a tap means.

I considered making the plus logic defend itself, ignoring a hidden switch's checked state when the pluses are built, and testing that alone. That is a narrower guard, and it still leaves every other test able to press hidden controls without failing. Making the tap honest covers all controls at once. The new test, unPlusQueLaEmpresaOcultaNoSePuedeActivar, then states the rule directly. It opens R001 at VALB and taps swPlusTurnos. It expects the tap on swPlusDobleTurno to throw AssertionError. Finally it checks that presenter.partesValidation.getPluses() starts with "1#0#": the shown plus is sent as 1 and the hidden one as 0.

There are some edge cases. elegir used to measure the RecyclerView to 320 wide and lay it out by hand because Robolectric left it unmeasured. A hand layout like that would also let a check for being on screen pass artificially. I replace it with an idle of the main looper before tapping the row returned by findViewHolderForAdapterPosition, and I still need to confirm that idling is enough for the holder to exist. The H3 test goes deepest into the form: the vehicle switch, the vehicle search button and the phase search that appears only after the obra. So I give it @Config(qualifiers = "w411dp-h731dp"), a phone-sized screen. The reason is probably that the helper's on-screen check depends on real dimensions, and this test reaches controls far down the form. Whether the other tests need the same qualifier still needs a look.

Replacing setChecked with a tap on swVehiculos changes the meaning slightly. A tap toggles the switch, so it only works because the switch starts off. The following wait for inputMatriculaH3 to show "1234-KLM" confirms that the tap took effect.

The tests should establish several things. Every step a worker takes in the H1, H2 and H3 flows goes through controls that are shown and enabled. The list pickers still hand back the chosen obra, fase and vehicle. A hidden plus can neither be tapped nor sent as anything but 0. assertThrows needs its import from org.junit.Assert, and Config needs org.robolectric.annotation.Config.